Several Robolectric test classes each carry their own copy of the same helpers. One walks from the launcher to the guest Home screen. Another finds or waits for a fragment under the activity. The copies have started to drift apart. StartTest's version only looks one level under content_frame. These should live in one shared place so every test finds fragments the same way.

StartTest ends by checking that HomeFragment exists using a private findFragment. That helper takes the fragment in R.id.content_frame and scans only that host's child fragment manager. It returns a boolean and does not null-check the host. The copies in HomeTest, DashboardTest and MServicesTest are different. Their fragment/find pair recurses through all added fragments starting from the activity's support fragment manager. MenuTest has yet another one-level variant. I am moving the recursive version into AppDriver as fragment and waitForFragment, along with the guest navigation as guestHome. Every test class then drops its local copy.

For StartTest I replace the assertTrue(findFragment(...)) with assertNotNull(AppDriver.fragment(home, HomeFragment.class)). The existing waitUntil on content_frame stays as it is. The recursive search is a little broader, because it also matches a HomeFragment at any depth. That is fine for the assertion, and it is also null-safe. The test should still pin down that Home's content holds a HomeFragment once the services text is visible.